In MenuContentActivity, the listener shared by the zoom-in use/not-use buttons is named onZoominLickListener, which looks like a typo for "Click". It should be renamed so the name reads correctly and is easy to search for next to the other click listeners. Behaviour must not change.

The zoom-in setting has two buttons, btnUse and btnNotuse, and both get the same anonymous OnClickListener. That listener is stored in a local variable called onZoominLickListener. "Lick" is clearly a dropped "C". Its comment says it follows the same tag scheme as the gender buttons, so a consistent name helps anyone reading the two side by side. Because it is a local variable, the rename cannot reach any other class or resource.

I'm renaming it to onZoominClickListener. That means updating the declaration and the two setOnClickListener calls on btnUse and btnNotuse in the same method. The body of onClick stays exactly as it is, including the tag check and the use/not-use state drawables. There is no runtime behaviour to test. The only check needed is that the project still compiles and that no leftover reference to the old name remains in this method.